On a typical phone-sized screen (360×640dp), the Mine tab has to lay out properly, and today the test for it only checks that the profile shows and that the rows open their screens. Three things need to hold: the package and project counts sit side by side, each menu row such as Settings stays a single line, and the role-authentication badge shows the "已认证" word rather than a square icon. The Mine-tab test should pin these down so a layout regression gets caught.

Right now mineTabShowsProfileAndOpensRows logs in as the entrepreneur, opens the Mine tab, waits for the username to read 李创业, and then clicks through rows such as ll_personal_info, checking which activity starts each time. Nothing in it looks at geometry, and it runs at whatever default screen Robolectric picks, so a broken layout on a real phone would pass. I'll pin the test to a 360×640dp screen with @Config(qualifiers = "w360dp-h640dp") so the measurements mean something. After the name appears I'll settle(100) to let layout finish.

There are three checks. First, ll_my_package and ll_my_project must report the same getTop(), meaning they sit side by side and not stacked. Second, mul_setting's height must be under one eighth of the decor view's height; a single line stays well below that and a wrapped row probably doesn't. Third, the drawable on iv_role_auth_status must be wider than it is tall, since a word image is landscape while a bare icon is roughly square. These are deliberately loose bounds and not exact pixel values, so they hold up against font and density changes but still catch a real break. The existing click-through assertions stay as they are. I'll need the ImageView, Drawable, Config and assertTrue imports.